The challenges service interface, and several sibling Retrofit interfaces, declare their return types with an unclear type called `i_2` imported from the `rx` package. That name is not a reactive type the project can recognise, so these interfaces probably do not compile, and they cannot be adapted into calls either. Each endpoint should return RxJava's single-value reactive type, so callers get exactly one parsed response or an error. The paths, parameters and payload types should stay exactly as they are.

Today every method in `ChallengesServices` returns `i_2<…>` from an `rx.i_2` import. The same holds for the catalog, library, recommended, book club session, deactivate and gamification interfaces. The book club interface also imports an unclear `org.json.b_2` where a JSON object type is meant. The type arguments and annotations make the intent plain: `List<Challenge>`, `Challenge`, `Object`, `String`, and the `@GET`, `@POST`, `@DELETE`, `@Path`, `@QueryMap` and `@Body` annotations. Only the wrapper type is wrong. The interface probably does not compile, and a Retrofit call adapter could not produce an unknown type anyway.

I am choosing `rx.Single` over `Observable`. Each of these REST calls yields exactly one response or fails, and `Single` expresses that directly. The gamification interface already uses fully qualified `rx.` names, which confirms RxJava 1 is the library in play. I am only swapping the wrapper and keeping every path, query map, path segment and body type unchanged, so the wire behaviour should be identical. `deleteChallenges` still returns `Single<String>`, and whether the configured converter can produce a plain string from that response still needs a look. The wider `LibraryNetworkService` has more methods beyond those in view that need the same treatment.

Callers that subscribe to these services will now receive a `Single`. Any code that treats the result as an `Observable`, or chains operators that `Single` lacks, has to be checked and adjusted. The Retrofit builder should also be checked: it needs an RxJava call adapter factory registered that supports `Single`. A test should compile the interfaces against a mock server. It should then confirm that `getChallengesActiveByPatron` emits the parsed list once and errors on an HTTP failure. It should also confirm that `deleteChallenges` fills both the `patronID` and `challengeID` segments.